When a user taps the update banner and the APK download fails, or the package installer cannot be opened, nothing is recorded anywhere. The failure is silently swallowed, so we can't diagnose broken updates. Both failures should show up in the device log with their cause.

In UpdateBannerClickHandler, the download runs inside runCatching and the result goes straight to getOrNull, so any exception just turns into a null apk. The progress state is then cleared and the handler does nothing. The same happens with context.startActivity for the installer intent: its runCatching result is thrown away. From the user's side the banner just stops showing progress, and in logcat there is no trace of why.

I want to keep the current control flow exactly as it is. That means the same null handling, progress reset and no crash. So I'll attach onFailure to each runCatching and call Log.w under a shared "UpdateBanner" tag, with a distinct message for each failure and the throwable included so the stack trace is kept. Warning level fits because these failures are recoverable and expected sometimes, for example when the network is down. This needs the android.util.Log import. A unit test would have to mock Log, so I'll rely on behaviour staying unchanged rather than adding tests for the logging.